Restoring a backup currently rebuilds the app icons twice: once by the restore itself, and again when the running wheel reacts to the restore broadcast. That doubles the work on a slow step. It also probably produces overlapping progress and dismiss broadcasts, so the progress display can close while a build is still running. The settings and theme are reloaded in two places as well. After a successful restore, the icons should be rebuilt exactly once with the restored icon pack, whether or not the wheel is running. A failed restore should still dismiss the progress at once.

Right now `RestoreTask.doInBackground` writes the restored files and looks up the applied icon pack through `IconPackLoader` and `SettingsStore`. Then `onPostExecute` does, among other things, three things that matter here: it calls `data.load`, reloads `themeColorData` through `ThemeWriter`, and runs an `IconStorage` in mode 1 whose callback sends `settings.action.UPDATE_ICONS`. Separately, `AppService` handles `settings.action.RESTORE` by reloading `WheelData`, reloading the theme, enqueuing `BuildIconsJobService` under id 1005, and reloading items. So one restore leads to two icon builds and two settings and theme reloads. Each build probably reports progress and sends its own `ICON_SAVE_PROGRESS_DISMISS`.

I want a single owner for each step. The icon build belongs to the restore, because it has to happen even when the wheel service is not running to hear the broadcast. So `onPostExecute` should enqueue `BuildIconsJobService` with the same id 1005 and an empty intent, and `AppService` should stop enqueuing it on RESTORE. The job probably reads `iconPackApplied` itself, so the icon-pack lookup in `doInBackground` and the `iconPack` field can go; I still need to confirm that. Settings and theme reloading go the other way. The wheel already does both on RESTORE, so the task only clears `wrapperList` and `gestureItemList`, and I leave a comment saying where the reload happens. Building inline in the task, and dropping the service's job, would also remove the duplicate. I prefer the job because it is queued work that can outlive the short-lived `AsyncTask` and the calling activity.

There is a related tidy-up in the same area. `IconStorage` now fills `WheelData.iconList` itself, so the `UPDATE_ICONS` handler in `AppService` and the callback in `LauncherUtils.buildIcons` no longer need to call `loadIconMap`. I should check that every `IconStorage` path really fills the map before the broadcast goes out. Otherwise the wheel would redraw with stale icons. The failure path stays as it is: send the dismiss at once and queue nothing.

For tests, the jobs test should no longer expect job 1005 after a RESTORE broadcast. It should only pin the package-change scan job 1003 and the day it writes. A restore test should then pin three things:
- a successful restore queues 1005 exactly once;
- a RESTORE broadcast to a running wheel adds no second build;
- a failed restore sends `ICON_SAVE_PROGRESS_DISMISS` and queues nothing.